The tracking module's app tracker needs the analytics tracker, but that tracker is defined in a separate analytics module. The tracking setup should resolve everything it uses from its own module, so the app tracker can be built without relying on another module's definitions.

Right now `trackingModule` builds `Logger3` as `AppTracker(Dispatchers.IO, get<AnalyticsTracker>())`. The `AnalyticsTracker` single it resolves lives in `analyticsModule`, together with the private `mixpanelApi` helper. That helper returns a `MixpanelAPI` only when `R.string.mixpanel_token` is non-empty, and null otherwise. So whether `Logger3` resolves depends on another module being loaded next to it. I could have `trackingModule` include `analyticsModule`, but moving the definition keeps the dependency where it is consumed. I'll move the single, its comment and the helper with its imports together, and leave `analyticsModule` empty rather than delete it, since code that loads it probably still refers to it. Both modules must not keep the definition, because Koin would probably reject or silently override the duplicate.

Behaviour stays the same: one Mixpanel instance shared with the legacy `MixpanelTracker`, and none without a token. A test should check, probably via Koin's module verification, that `Logger3` resolves with only `trackingModule` loaded. It should also check that an empty token yields an `AnalyticsTracker` with a null API.